The request callbacks that publish cover-sing results hand them to their observable holders through the unclear `k(...)` method, and they parse responses with `signer.parse`. That makes them hard to read and check. The aim is that they publish through the standard LiveData off-thread API and parse with the usual Gson-style call, with the same behaviour as before.

Today `RetryCoverSingTaskCallback` calls `viewModel.retryResult.k(...)` with null when the request fails. It also calls it with null when `signer.parse` returns null, and otherwise with the parsed `HttpArgResult<Any, Int>`. What `k` and `parse` do is unclear from their names. The holders are apparently meant to be `MutableLiveData`: elsewhere in the codebase the holder type is moving from `q_2` to `MutableLiveData`. These callbacks run on the network thread, so the right publish call is `postValue`, not `setValue`. I'll use `postValue` and have the signer's `fromJson` do the deserialising.

This has to move in step with the sibling callbacks, such as cancel, delete, rename, song lists and song-by-id. It also depends on the holders actually being `MutableLiveData` and on the signer exposing `fromJson`. Those declarations still need a look. The control flow does not change: null on failure, null on unparsable input, the result otherwise. A test should check that `retryResult` receives null when the request fails and when the response cannot be parsed, and receives the parsed object when it can.